The tests for three calculator screens each check the refractive index menu by hand, and each does it differently. Fabry-Perot rejects "two", the focused beam screen rejects an empty string, and the spectral unit screen uses a separate test. Every screen that offers the index menu should be checked the same way: a typed index, air, vacuum, and refusal of text that is not a number.

Today each activity test repeats the same sequence with the shared Ui helpers. It calls enterIndex with a number, reads a field, calls menu with action_ior_air and then action_ior_vacuum, and after that types a bad index and checks the toast "The entered index is not a valid index. Please try again." The copies have drifted. The focused beam test feeds an empty string rather than a word. The spectral unit test picks air before the typed index, and it checks refusal in a separate method. I want one helper in Ui that takes the activity, the field id, the index to type and the three expected texts. It always runs index, then air, then vacuum, then the invalid entry "n". It also checks that the field still shows the vacuum value. Putting it next to enterIndex and menu keeps the user-driven style, and it leaves vacuum as the final state, so the shared index does not leak into other tests.

The helper only covers one field. Checks on a second field stay in the focused beam and spectral unit tests. The focused beam test enters 1.5 again afterwards to check input_fn. The spectral unit test still checks input_frequency and the air menu title. Those tests then drop their now-unused imports of menu and ShadowToast. Ui needs assertEquals and ShadowToast imported.